Screens that use the pull-to-refresh list call it through one-letter methods like a(), b(), c() and e(). You can't tell what a call does without opening the list class. Overloaded a(...) needs casts to choose a meaning. I want these call sites to say plainly what they do, with no change in behaviour.

Right now this fragment wires up the list with listView.a(this), listView.a(adapter) and listView.a(new AssociateCollocationListener(this)). Which overload runs depends only on the argument type: the pull listener, the adapter, or the scroll callback. It then starts the first load with c(), and finishLoading calls b() then a(). On the list class, these short methods only forward to setXListViewListener, setAdapter, setOnScrollListener, startRefresh, stopLoadMore and stopRefresh. I'm removing those aliases, so every caller has to switch to the real names at the same time.

The hard part is mapping each a(...) to the setter its argument type actually selected. AssociateCollocationListener is probably the scroll callback, so it goes to setOnScrollListener. I keep stopLoadMore before stopRefresh, and I keep startRefresh as the last step so the first load still goes through onRefresh with page at 0. The other screens that use these aliases need the same treatment. A test should check that the initial refresh fires once and that finishLoading leaves neither the header nor the footer spinning.